The pulsing placeholder view keeps its two alpha animations in fields named anim1 and anim2. Nothing in those names says which one dims the view and which one brings it back, so anyone reading the code has to dig into the constructor arguments and listeners to follow the pulse. Please give the two animations names that state their role, and update the comments that mention them. The pulse itself must behave exactly as it does today: same fades, same durations, same hand-off between the two.

Right now the class has two AlphaAnimation fields. The lateinit anim1 is built in init and goes from 1f to 0.5f. The eagerly initialized anim2 goes from 0.5f to 1f. Both last 500 ms. When either one ends, its listener starts the other as long as animating is true, and init starts anim1 after setting animating = true. The comments inside the listeners already say "fade-out finished" and "fade-in finished", which shows the names are what's missing. anim1 is the fade-out and anim2 is the fade-in. I'll call them fadeOutAnimation and fadeInAnimation.

This is only a rename. I'll leave the structure alone, including the lateinit field. The comment explains that anim2's listener reads anim1 only after a fade ends, and by then init has set it. Reordering or turning the lateinit into a val would be a real change, so I'm not doing it. The KDoc that says "anim2's listener" has to become "fadeInAnimation's listener", or it will point at a name that no longer exists.

Both fields are private, so the rename should stay inside this class. Still, it's worth a quick search for anim1 and anim2 elsewhere in the project in case a comment or reflection-based test refers to them. Each animation appears in its own declaration and in the other one's listener, and anim1 also appears in the startAnimation call at the end of init, and every one of those spots needs the new name. Behavior doesn't change. If there is a test, it should check that the view starts with the 1 → 0.5 fade and keeps alternating while animating stays true.